The promotion lists leak database cursors and show wrong images. Each refresh, load-more count, like submission and config lookup opens a cursor that is never closed, so repeated searching can exhaust cursor resources. Separately, when a recycled row's promotion has no image, it keeps showing the previous row's picture. Cursors should be released once they are no longer needed, and rows without an image should show the placeholder.

Right now setPromotionAdapter simply overwrites mCursor, so each refresh of the search list strands the earlier cursor. The load-more branch opens othersCursor only to compare counts with the shown cursor, and the like-submit task reads the config cursor, but neither is closed. I'll close the old mCursor before taking the new one, since it is no longer displayed. I'll close othersCursor after the footer text is built, and close the config cursor after the try/catch so an exception doesn't skip it. The same pattern exists in PromotionListActivity, PartnerPromotionsActivity and PromotionsActivity, so those need matching fixes; PromotionsActivity can hand its cursor to startManagingCursor.

In bindView, an empty image string skips the loader entirely. A recycled view therefore keeps both the old bitmap and the old tag, and the loader may still deliver into it. In the else branch I'll clear the tag to null, so stale loads don't match, and set tmp_offer. Tests should check that the previously shown cursor isClosed after a range change refreshes the list. They should also check that a row recycled from an image promotion into an imageless one has a null tag and the tmp_offer drawable.